The printing-spec settings screen wires its click callbacks into the two epoxy controllers through a set of setter methods (setOnDeletePrintingSpecClick, setOnModifyReplicas, setOnKitchenClick and so on). That is a Java-style, boilerplate-heavy way of exposing callbacks from Kotlin classes. The callbacks should instead be assignable Kotlin properties that callers set directly. Behaviour must not change: deleting a spec, editing metadata, adding and removing kitchens, choosing a copy count and picking a kitchen from the popup should all work exactly as they do now.

Today setupEpoxyController hands a lambda to a setter on editPrintingSpecSettingsEpoxyController for each action: delete, metadata, add kitchen, remove kitchen and modify replicas. The kitchen popup does the same with editPrintingSpecKitchenEpoxyController.setOnKitchenClick. Each setter probably just stores the lambda in a private field, so it is a layer that carries nothing. I plan to expose the callbacks as public mutable function-typed properties on both epoxy controllers and have this controller assign them with `=`. The lambda bodies stay as they are: the confirm dialog, handleOperateResultFailed around the manager calls, showKitchenListPopupWindow, and the popup closing only after a successful addKitchen.

The catch is inside the settings epoxy controller. The replica click listeners are built in a model-builder lambda, and that builder probably has its own member named onModifyReplicas. Once the callback becomes a property with the same name, a bare onModifyReplicas(1) inside the builder could resolve to the builder's member instead of the callback. So those three calls need to be qualified with this@EditPrintingSpecSettingsEpoxyController. I should check the other callbacks for the same shadowing problem wherever they are invoked inside builders, and check whether anything else still calls the old setters.

Each property needs a no-op default or a nullable type, so that a click before wiring does not crash. A test should confirm that tapping copy options one, two and three calls the assigned callback with 1, 2 and 3 and not some builder member. It should also confirm that a kitchen click reaches addKitchen.